The content lambdas for the text composer link dialog call the composer's skip check with their two arguments in the wrong order. The dirty-bit test and the low flag bit are swapped in all six branches: the text label field, the dismiss callback, the six-item list and the three URL placeholder variants. The dialog's slots need to decide correctly whether to recompose or skip. A masked value of exactly 16 should skip, while values such as 17 or 0 should run. Every branch should call the check the same way so the dialog builds and behaves as expected.

Each branch of this lambda casts `p2` to a `Composer` and `p3` to an `Int`. It then asks `composerImpl.shouldExecute` whether to emit its content. Two values are passed today: `intValue and 1` first, and the comparison `(intValue and 0x11) != 16` second. The comment in branch 0 gives the intended meaning. Masking with 0x11 checks bits 0 and 4, and only a masked value of exactly 16 means nothing changed and the slot may skip. So the comparison is the "should run" decision, and the low bit is the flags argument that goes with it.

The problem is the order. The composer's `shouldExecute` probably takes the Boolean decision first and the Int flags second; I still need to check its declaration. Passing an Int where a Boolean belongs, and the reverse, is at best a type error and at worst a misread of which value drives the skip. The same line is copied into all six branches (0 through 4 and the fallback), so the mistake is uniform. The fix is the same for each: put the comparison first and `intValue and 1` second.

I could leave the call sites alone and add an overload of `shouldExecute` that accepts the current order. That would hide the confusion rather than remove it, and it would place a second entry point on the composer that nothing else needs. Named arguments would make the intent explicit too, but only if the parameter names are stable and known. I should check them before relying on that. The simpler route is to match the existing signature positionally and keep the expressions exactly as they are, so the skip rule itself does not change.

The edge cases come from the mask. Bit 4 set with bit 0 clear (16) must skip. Bit 0 set (17, or 1) must run. A value with neither bit set (0) must also run, because the comparison with 16 is then true. Bits outside 0x11 must not affect the decision. None of the branch bodies need to change. The text field branches, the keyed dismiss callback in branch 1, the six-item icon loop in branch 2 and the placeholder branches all stay as they are. Only the guard changes.

A test should invoke the lambda for each branch index with a fake or recording composer. It should pass `p3` values of 16, 17 and 0, and confirm that 16 produces no content while 17 and 0 do. It should also check that the Boolean and Int reaching `shouldExecute` are the comparison result and the low bit respectively.